After the upgrade of the list adapter library, the goods list adapter for gift bags, bean goods and goods no longer compiles. The old view holder import and the inherited context field it relies on are gone. The list should build and work exactly as before: images load and a tap opens the right detail page for each search type.

Today the adapter imports BaseViewHolder from the library's base package and uses the inherited mContext field in four places. It loads the row image with ImageLoader.loadImage, and in the click listener it picks GiftGoodsDetailActivity, BeanGoodsDetailActivity or HtGoodsDetailActivity by searchType 1, 2 or 3. The newer library major version moves BaseViewHolder into a viewholder subpackage and drops mContext in favour of getContext(). So the fix is to point the import at the new package and call getContext() wherever mContext was used, keeping each branch as it is. I'm not adding a context field or passing one through the constructor, because the base class already supplies one, and the sibling adapters are being moved the same way.

Those siblings also take on LoadMoreModule, since load-more is now an opt-in module. I'm not adding it here until I check whether any screen drives load-more through this adapter. Nothing else changes: there is still no login check before opening details, and text is still bound only when searchType is 3. getContext() is probably tied to the attached RecyclerView, but convert and the click callbacks only run while the adapter is attached. A test should check that the image loads and that each searchType opens its matching detail activity.